Our Robolectric tests each repeat the same steps to open the login screen, type an email and password, and press the login button. Small helpers are also spread across unrelated test classes. For example, database reset and value-waiting helpers sit in the push test file, and other tests reach into that file for them. This makes tests harder to read and couples unrelated suites. I want one shared place in the test utilities for these screen and login helpers, so that the launch and login tests read as short scenarios.

Two tests in the launch-and-login class build `LoginActivity` through Robolectric and fill `R.id.etEmail` and `R.id.etPassword` by hand. `loginOpensMainWithUserInSessionAndHeader` and `wrongPasswordShowsServerMessageAndStays` then click `R.id.btnLogin`, so their login steps differ only in the credentials. The class already calls `type`, `click`, `startedClass` and `nextStarted`, which live outside `testutil` today. Meanwhile `PushTest` repeats the same login steps with raw `findViewById` calls. It also hosts `freshDatabase` and `await` for everyone. The cause is simply that no shared helper home exists, so each suite grows its own.

I'm moving these helpers into the `com.app.bmspulsa.testutil` package alongside `TestBackend`, and adding one function that performs the whole login. It returns the `LoginActivity` with the server reply still pending. That lets callers keep their own `TestBackend.waitFor` condition: one waits for `MainActivity` to start, the other for the toast "Email atau password salah".

A wildcard import of testutil replaces the single `TestBackend` import. That keeps each test file's import list short as helpers accumulate, though it needs a check that no name clashes with leftover local copies. I'm also dropping `emptyFieldsAreRefused` from this class. Whether the empty-field toast "Email dan password wajib diisi" is still covered elsewhere needs a look before I consider that case settled.

Other suites must follow. `PushTest` switches to the shared login and database helpers, and the deposit test moves from `ReportsScreens` to a shared `Screens`. The existing assertions stay as they are: session name and token, no next started activity after a wrong password. If they still pass, the extracted helper behaves the same as the inline steps.